Every Robolectric screen test that needs a signed-in user repeats the same setup and teardown. Each one keeps a BackendServer field, starts it in a @Before method, signs in with a phone number and a second argument, and stops it in an @After method. That is a dozen lines of copy-paste per class, and it is easy to get the stop step wrong or leave it out. Test classes should be able to declare a signed-in backend in one line and get the running server from it. How the tests behave should not change.

Right now SettingsContentTest, like its sibling classes (SettingsScreensTest, SidePanelTest, FansTest, PortfolioTest, PointsAndTasksTest and others), holds a private BackendServer field. Its setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800007001", "1"). Its tearDown calls JobsSupport.stop(server). The tests then pass that server to JobsSupport.lastRequest to inspect what the screen sent. The lifecycle is the same in every class; only the phone number differs.

I'll turn that lifecycle into a JUnit rule nested in JobsSupport, called Backend. Its constructor takes the phone number and the second sign-in argument. It starts the server and signs in before each test, stops the server afterward, and hands out the running server through server(). Each test class then declares one public final @Rule field. I prefer a rule over a shared abstract base class because these are plain RobolectricTestRunner classes that may want other bases, and a rule composes without inheritance.

The rule has to get the Application from RuntimeEnvironment itself, because it is built as a field initializer. That is probably fine, since Robolectric sets the environment up before field initialization. Stopping must happen even when a test fails, which a rule's finally block gives me.

Classes that used `app` only for the server can drop the field and the Application and RuntimeEnvironment imports, as in SidePanelTest and PointsAndTasksTest. Classes that still use `app` for intents keep it. Every lastRequest(server, …) call becomes lastRequest(backend.server(), …).

The existing assertions on request fields, such as the feedback content and the agreement type, already pin down the behavior. If they still pass, the rule is wiring things up correctly.